MineFragment no longer matches the Polaris callback contract. PolarisCallback now declares onSuccess(T) and onFailed(int, String), but the fragment still overrides onPolarisDataChanged and onPolarisEvent, so it does not compile. The cash and gold balance display needs to keep working against the new interface.

MineFragment implements PolarisCallback<PolarisData> and registers itself with Polaris.registerCallback at the end of view setup. It overrides onPolarisDataChanged, which ignores a null payload and updates cash and gold separately so a missing part keeps its previous text. It also overrides onPolarisEvent with an empty body. PolarisCallback now declares onSuccess(T) and onFailed(int errorCode, String message), so those @Override annotations no longer match anything, and the class fails to compile because it leaves the abstract methods unimplemented.

The smallest fix is to rename the two overrides to onSuccess and onFailed and keep their bodies as they are. That way the null handling and the partial-update behaviour stay the same. onFailed stays a no-op for now. The comment next to registerCallback names the data method, so it needs updating too. Other PolarisCallback implementers are being moved the same way, but any remaining ones probably still need a look. A test should check that onSuccess with a null payload changes neither text, and that a payload with only one part updates only that view.